Two problems with runloop tags. A tag from createTag can equal one that is already waiting, so one wait can be ended by another's signal. Also, a wait that ends by exception, such as an interruption, leaves its tag registered forever. Tags should be unique, and every ended wait should release its tag.

Today createTag returns _getRandomNumber() plus startOffset_. Per the comment there, the uniqueness check happens before the offset is added, so the final value can still match a key in __runloopMap. The simplest fix stays inside createTag: draw and add the offset repeatedly until the sum is not a key in __runloopMap. Changing _getRandomNumber to take the offset would also work, but it probably has other callers, so I'd rather not touch its contract. The loop ends only once a free tag turns up. With few waiting tags that should be immediate, but I still need to check how large the random range is.

In the wait loop, the catch returns -1 and leaves tag_ in the map. Calling signalLoop(tag_) in the catch frees it, since the comment after the loop says signalLoop removes the tag. I need to check that signalLoop is harmless for a tag that is already gone. Tests should cover two things: a forced collision makes createTag pick a different value, and an interrupted wait returns -1 and leaves no entry behind.